The alarm scheduling code compares the SDK level against bare numbers like 31 and 23, so a reader has to remember which Android release each number means. The alarm-presence check also carries a needless temporary variable. This is a readability cleanup with no behaviour change, done as part of a wider tidy-up of small style issues across the app.

In AlarmHandler, canScheduleAlarms checks Build.VERSION.SDK_INT >= 31 before calling alarmMgr.canScheduleExactAlarms(). The alarm-setting path checks >= 23 before choosing setExactAndAllowWhileIdle. Both work, but the literals hide intent. I'll replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.M, which are 31 and 23, so the comparisons and the branches taken stay the same on every device. I'm keeping the >= form rather than turning the checks around so the existing else paths are untouched. The @RequiresApi-style lint may also understand the named constants better. In isAlarmUp, the method sets up a boolean up = false, overwrites it with p != null, and returns it. I'll return p != null directly. The FLAG_NO_CREATE | FLAG_IMMUTABLE lookup and its comment stay as they are, so a null PendingIntent still means nothing is scheduled.

The same sweep touches other classes with similar renames and removed redundant casts or locals. None of it should alter behaviour. A test only needs to confirm that isAlarmUp reports false before scheduling and true after, and that canScheduleAlarms still reads the alarm manager's answer on API 31 and above.